Saving an edited room from the history screen misbehaves when the card's record is no longer there. If the card has been removed from the list while its edit dialog is open, pressing save crashes. If the card is still listed but its database row is gone, the card is overwritten with the edited values and "modify success" is shown, even though nothing was stored. Save should report success and update the card only when the database row was actually updated. Otherwise the dialog should just close. The save path also needs to read the edit dialog's new text-only field state.

Right now `RoomDataSaveAction` builds `editedItem` from the dialog state, parsing the number fields with `toFloatOrNull`. It then goes to the IO dispatcher, looks up `indexInList` with `indexOfFirst`, and updates and publishes the row only when the item is still listed and its entity still exists. The trouble is the main-thread block that follows. It runs regardless of that outcome: it always assigns `dataList[indexInList] = editedItem` and always shows the success toast. When the item has left the list, `indexInList` is -1 and the assignment throws. When the entity is missing, the list shows data the database never received, and the user is told the save worked.

I'll add a local `saved` flag that starts false and is set to true only after the update and the "UPDATE" publish have gone through. The main-thread block then uses it to decide two things: whether to replace the list entry, and whether to show the toast. Closing the dialog with `showingEditDialog.value = false` stays unconditional, so the user is never stuck in it. I prefer the flag over re-checking `indexInList >= 0` on the main thread. That index check alone would still let the missing-entity case through, and the IO branch already knows which of the two it hit. There is no failure message for now; the card is simply left as it was.

The dialog state type is also changing to a text-only UI state, read through `currentRoomData`. In that type the width and height fields are called `width` and `height`, so those reads have to be renamed here. Tests should cover three cases: the item removed from the list before save (no exception, list unchanged, no toast, dialog closed); the item listed but with no stored entity (same result); and the normal case (entry replaced, toast shown). A field holding unparsable text should also still save as null.